Every media view model (videos, images, zips, documents, apps, APKs) repeats the same block to load a list: post loading, query on a background thread, then post success or error. The copies can drift apart and each new list adds more of them. Loading should be written once and shared, and each view model should state only what it queries.

In VideoViewModel, getVideo and getVideoPreview each post loading to their MutableStateLiveData. Each then launches on viewModelScope with Dispatchers.IO, wraps queryMediaFiles in try/catch, and posts success or the exception message. ImageViewModel, ZipFileViewModel, DocumentViewModel and AppViewModel follow the same pattern. Only the produced value differs. I want one extension, load, on MutableStateLiveData, declared where the view models can reach viewModelScope. Probably that is BaseViewModel, which is why AppViewModel moves from ViewModel to BaseViewModel. It takes a block that returns the value and runs the usual loading, IO, success and error sequence. Each getter becomes an expression body.

I need to check that load is still called from the same places. It should post loading before the coroutine starts, as now, so observers see Loading at once. The catch should keep catching Exception and keep posting e.message. The video file's own imports need a look, since launch and Dispatchers may no longer be used. A test should assert the sequence Loading then Success with the block's value, and Loading then Error with the message when the block throws.